The phone test harness decides that the main form is ready as soon as the screen text shows "Сообщение:=". The form can show that text before its commands are attached, so a test that presses a command right away can act on an old one and fail now and then. Tests should wait until the main form is fully built, commands included.

Right now start() waits on screen().contains("Сообщение:="), and home() closes the current screen and waits on the same text. The tests in PhoneTest do likewise after pressing cmd_ok or cmd_close. The main form's commands are created last, after its fields, so the text can show up while MainCanvas.cmd_exit and cmd_ok still hold the old instances. A later press then hands commandAction a stale Command. Waiting for more text cannot fix this, because text is not the last thing built. The real signal is MainCanvas.cmd_exit being replaced.

So I capture cmd_exit, press the command, and wait until cmd_exit is a different object. On first startup there is nothing to capture, so start() waits for cmd_exit to be non-null with the label "Выход". home() can use the new toMain helper. In PhoneTest, the options screen likewise needs to wait until cmd_ok changes before it is pressed. The test backReturnsToTheMainForm should assert the exact main-screen text after the return. It should not poll for that text.